The "my threads" screen has three bugs. When a pull-up load fails or comes back empty, the page counter has already moved forward, so the next pull-up skips a page and never retries it. Pulling down to refresh when page 1 is now empty leaves the old rows on screen instead of clearing them. Liking a post can put the like on the wrong row if the list was refreshed before the reply came back. It can also crash when the post's like count is empty. Paging, refresh and likes should always act on the right data.

Right now the pull-up listener increments mPage before it starts GetThreadInfo. Nothing ever undoes that increment. If the request returns null, a null info, a null list or an empty list, mPage stays advanced, and the next pull-up asks for the page after it. In onPostExecute, mAdapter.clear() for page 1 only runs inside the branch where the list is non-empty. So a refresh whose first page comes back empty leaves the stale rows showing. ThreadLikeTask keeps the row only as a position and calls mAdapter.getItem(position) when the reply arrives. A refresh or delete in between shifts the rows, and the like lands on whatever row now sits at that index. It also runs Integer.valueOf on getZancount(), which fails on an empty string.

For paging, I step mPage back in onPostExecute when the result is failed or empty. I considered moving the increment to the success path, but the request already takes the page as a constructor argument, so rolling back on failure is the smaller change. I only decrement when mPage still equals the task's page. If a later load such as a refresh has already changed mPage, decrementing would corrupt that load's counter. A refresh probably resets mPage to 1. In that case a stale failing task sees a different mPage and leaves the counter alone.

For page 1, I move the clear so it happens whenever info is non-null, before the size check. That way an empty first page empties the list. A null result or null info still leaves the rows in place, which seems right for a network failure. For likes, I capture the ThreadDetail in the ThreadLikeTask constructor, so the update goes to that object no matter where it ends up. If the row is gone, the update just touches a detached object, and notifyDataSetChanged is harmless. An empty count is treated as 0. I use TextUtils, which may need an import.

Tests should check these cases. A failing page-2 load leaves mPage at 1, so the next pull-up requests page 2 again. A stale failure after a refresh does not decrement. An empty page 1 clears the adapter. A like that arrives after the list is reordered updates the originally tapped item. An empty zancount becomes "1".